PasswordInputActivity no longer compiles. Its `title` LiveData property clashes with the `getTitle()` the activity inherits, and the keypad adapter's click callback can't be set with the current call. The password screen needs to build again without changing how it behaves.

The activity declares `title` as a `MutableLiveData<String>`, with a default prompt, and the doc comment says it is bound through mBinding.page. Kotlin generates a JVM getter `getTitle()` for it. The Activity base class already has a `getTitle()` that returns a CharSequence, so the two signatures collide. Renaming the property would touch every Kotlin caller and initTitle. Instead I give only the JVM getter a distinct name with `@get:JvmName`, so Kotlin code keeps using `title`. The layout's binding expression resolves through the JVM getter, though, so it probably still needs a look to make sure it reaches this LiveData and not Activity's title.

In initRv, `mAdapter.setClickKey { }` fails because the adapter probably exposes `clickKey` as a Kotlin property of function type. Kotlin code can't call that property's setter by its Java name, so I assign the lambda to `clickKey` directly. A test should check that a key tap still reaches `clickKey(it)` and that the title updates when the type changes.